The defense and offense orders do not do what they claim. Fortifying a unit only records a flag that nothing uses and the serializer never writes, so the unit never takes up defense. The offense order (CancelBuild) acts on the unit's carried-units part and drops its enhancement back to base. Both orders should act on the unit's combat part: fortify should make the unit defend, and offense should make it attack and charge the nation.

Right now `Army.setDone` stores a `done` field that nothing reads and the serializer skips, so FortifyAction never changes the unit. For the offense order, `Unit.getConstruction` returns the cargo `UnitComponent`, so CancelBuild ends up calling `cancel` (reset the enhancement to `Size.BASE`), `getRefund` (an unwritten `refund` field), `setDirty` (an unread flag) and an owner-equality `isOwnedBy`. The order is wired to the wrong part. I'll keep the pattern both components already use: thin aliases under the names the commands and AI read. Rewriting CancelBuild and FortifyAction against the real methods would mean changing the command and AI code too. `setDone` will forward to `setDefending`. On `Army` I'll add `isActive`→`canOffend`, `isOwnedBy`→`isTarget`, `cancel`→`addTarget`, `getRefund`→`getAttackStrength` and `setDirty`→`setAttacking`. `hasConstruction`/`getConstruction` will point at `hasRepair`/`getRepair`.

After this, the offense order only applies to units that have a combat part, and ownership becomes "the nation can pay", which is a different check from before. The dead fields (`done`, `refund`, `dirty`) and the old cargo aliases go away, so I still need to check every other caller of the cargo aliases. The SingleCommand docs need updating too. Tests should pin down four things: fortify sets defending, offense sets attacking, offense charges the nation via `addTarget` and reports the attack strength, and cargo enhancement stays untouched.